Parsing place details drops the coordinates whenever the service sends latitude or longitude as a whole number, such as 12 instead of 12.0, or in another non-Double numeric form. Any numeric latitude or longitude should be read correctly so the place still gets its location.

Right now the parser reads lat and lng with `get(...)` and casts the result to Double. org.json keeps a whole-number value as an Integer or Long, so the cast fails even though the value is a valid coordinate. The existing comment says a non-Double value throws and leaves lat at 0.0 with latDone false. The lng block visibly catches only JSONException, and a failed cast is a ClassCastException, so I still need to check whether that error is caught anywhere or escapes entirely. Either way, a legitimate coordinate is lost.

I'm switching both reads to `getDouble`. It converts any Number, and also numeric strings, to a double. It still throws JSONException for a missing key or a non-numeric value, so those cases still land in the catches and keep lat at 0.0 and latDone false. I'm choosing `getDouble` over `optDouble` because `optDouble` would quietly return NaN and mark latDone true. I'll update the comment to say "non-numeric". Tests should check that an integer lat and lng parse to the matching doubles with latDone true, that a numeric string parses, and that a missing or non-numeric lat leaves lat at 0.0 and latDone false.